The label-drawing code in the GUI screens passes its coordinates inconsistently. In the ammonia screen every x and y is wrapped in a pointless `(int)` cast on a literal that is already an int. Other screens wrap theirs in `(float) (...)`. The casts add noise, make the screens look different for no reason, and hide the real numbers when someone edits a layout. The coordinates should appear as plain numbers in a single style across all screens. Every label must keep its exact position, colour and text.

In the ammonia screen's label method, `m_7027_`, there are nine calls to `m_92889_` on `f_96547_`. Each one takes the pose stack, a `TranslatableComponent` key under `gui.psychadelic.ammonia_gui`, an x, a y and a colour. Every x and y is written as `(int) -54`, `(int) 14` and so on. These values are already int literals, so the cast changes nothing. The same pattern turns up in the other screens I'm updating, just in float form, such as `(float) (-54)` in the sodium hydroxide, dried tobacco leaf and backup screens. There is no functional bug here. The clutter makes small layout changes harder to read, and it makes screens that do the same thing look different.

Because all of these are small integer literals, the simplest fix is to drop the casts and write the bare numbers. That works whichever numeric parameter type the draw method takes. If it takes ints, the literal matches directly. If it takes floats, the literal widens implicitly, and the resulting value is exact, since numbers like -76 or 115 are exactly representable as floats. I could instead standardise on one explicit cast everywhere, but that would keep the noise and suggest a conversion matters when it doesn't. The method names `m_92889_`, `f_96547_` and `m_7027_` are unclear, but I'm not touching them. This cleanup is only about the argument literals.

Edge cases are minor but worth checking. Many coordinates are negative, and `(int) -18` and `-18` are the same value, so nothing shifts. The colours stay as they are: -26317 for the body text, -3368704 for the funnel and multiblock lines, and -45056 for the final product line. The call order also stays the same, because in the sodium hydroxide screen a comment says the call order does not match the screen order, and I don't want reordering mixed into a cast cleanup. In the backup screen, the lines gated by `ShowGui1Procedure` and similar procedures keep their conditions. Only the literals change.

The same edit applies to every generated GUI screen that draws labels this way. That covers the ones listed plus any others that still use either cast style. I'll search the project for `(float) (` and `(int) ` inside `m_92889_` calls so that no screen is left in the old style.

For verification, the important point is that nothing moves. The project has to compile, and each screen should render its labels at the same pixel positions and colours as before. A rendering check on the ammonia screen would confirm this: the title at (-18, -76), the body lines at x -54 stepping by 9 from -22 to 41, and the two funnel lines in their distinct colour. The same check applies to one float-style screen such as the sodium hydroxide GUI.